The thread chat screen fails to build because ScreenLambdas refers to its labels (back, attach, photo, GIF, message placeholder) by names that ScreenTextLambda does not provide. Those names need to resolve to the matching existing label instances so the screen compiles and shows the correct text.

ScreenTextLambda implements Function2 and holds one static instance per label kind. Each instance is built from an integer kind, for example GIF_LABEL with 27, MESSAGE_PLACEHOLDER with 28 and REASON_LABEL with 29. ScreenLambdas probably reads the thread chat's labels under camelCase names: backLabelAttach, attachLabel, photoLabel, gifLabel and messagePlaceholder. None of those exist on this class, so the references do not resolve. I could rename every call site in ScreenLambdas to the upper-case constants. Instead I will add static fields under the expected names that point at the existing instances: CHAT_BACK_ICON, ATTACH_ICON, PHOTO_LABEL, GIF_LABEL and MESSAGE_PLACEHOLDER. That leaves the other users of the upper-case names untouched and creates no new kinds.

The aliases are initialized after the constants they point to, so in the static initializer they get the real objects rather than null. backLabelAttach maps to CHAT_BACK_ICON even though the name suggests something else. I should still check in ScreenLambdas that this is the intended pairing. A test should confirm that each alias is the same instance as its constant, so the kind value and rendered text do not change.